The search screen no longer builds. The reminder model, the user settings and the reminder database now use new names for their accessors and for the history operation. The search fragment still calls the old ones: the reminder's id, date, time, timer text and expiry text, the history setting, and saving to history. Bring the search screen in line with the current API. Listing, deleting, marking done and cancelling alarms must keep working as before. That includes showing "today" and "tomorrow", weekday highlighting, and archiving a completed reminder only when the user has history turned on.

The search fragment reads reminders in several places. cancelAlarm logs the reminder id, puts it in the intent as "piID", and uses it as the PendingIntent request code. It also joins the date and the time into one string and parses it with a pattern that has no separator. The list adapter compares the reminder's date with today's date and tomorrow's date to choose the label, and shows the title, the timer text and the expiry text. It passes the date to getWeekday to highlight the weekday. The delete, done and long-press paths pass the username, title, time and id to deleteRepeatReminder or deleteReminder. The done path first checks the history setting and copies the reminder to history.

All of these calls use the old names on Reminder, PrefsStore and ReminderDatabase, and those names have moved. The mapping is direct. getId becomes getReminderId, getDate becomes getExpiryDate and getTime becomes getAlarmTime. The row's timer field now reads getNote and the expiry field reads getExpiryTime. isHistoryEnabled becomes isArchive and saveToHistory becomes archiveReminder. Nothing in this fragment's logic needs to change. Only the call sites do.

I could add the old names back to Reminder as aliases so this fragment compiles untouched. I would rather not. Two names for the same field tend to drift apart, and the other screens already use the new names. Renaming the calls here keeps one vocabulary across the project.

The edge cases are about meaning, not syntax. cancelAlarm relies on the stored date being "dd.MM.yyyy" and the time being four digits "HHmm". So getExpiryDate and getAlarmTime must return exactly the values the old getters did, or the parse fails and is only logged. The request code and the action "drarinix.action.synchmen.receiveAlarm" must match what was used when the alarm was set. Extras don't count when PendingIntents are matched, so if getReminderId returns a different number than the one the alarm was scheduled with, am.cancel silently does nothing. The "Heute"/"Morgen" labels use plain string equality against todayProvider.getDate() and getNextDayString(c), so the expiry date has to keep that same format. getWeekday parses it too. In the delete calls, the argument order stays username, title, alarm time, id. Swapping the time and id accessors would compile for some overloads and still delete the wrong row, so I keep the positions exactly as they are.

I'm least certain that getNote is the right source for the row's timer view and getExpiryTime for its expiry view. The comments still say "Set Timer" and "Set Time Until". I need to check in the reminder model that these return what the old getTimerText and getExpiryText did, and not raw stored fields that need formatting. I also need to confirm that isArchive reads the same preference the settings screen writes. Other files that used the old names, such as the widget and the boot-time alarm service, probably need the same sweep.

A test should create a reminder with a known id, expiry date and alarm time, and schedule its alarm. It should then run the cancel path and assert that no matching PendingIntent remains. It should check that a reminder dated today shows the "today" label, one dated tomorrow shows "tomorrow", and any other date shows the raw date. It should also check that completing a reminder archives it only when the archive setting is on, and that it is deleted either way.